The theme flag named "use custom colors" actually controls whether required fields draw the required icon. When it is false, they get a warning or group background instead. The name misleads anyone reading the painters or the settings. Rename the flag everywhere so it says what it does, and keep behaviour and saved settings unchanged.

Theme2 holds a boolean useCustomColors. It defaults to true and is copied from ThemeSettings.getUseCustomColors(). Its getter, isUseCustomColors(), is read by ShapePainter, FormattedField, TextPainter2, the widget that assigns showRequiredIcon from its style, and ChoiceCheckBox. Every one of those callers stores the value in a field called showRequiredIcon, or in useAltColor in ChoiceCheckBox, and uses it to pick between drawing the required icon and the highlight background. Nothing reads it as a colour choice. The mismatch is purely in naming, so I rename the Theme2 field and getter to showRequiredIcon and isShowRequiredIcon(). The default stays true.

ThemeSettings has to follow. I rename its field and getter to getShowRequiredIcon() and rewrite the javadoc. The writeTo/readFrom order stays the same, so the boolean still sits between tipColor and tabColor and existing serialized data still reads correctly. ChoiceCheckBox's useAltColor becomes showRequiredIcon for consistency, and its comment changes with it. A test should round-trip ThemeSettings through writeTo and readFrom and check that the flag survives. It should also check that ChoiceCheckBox still uses the group background only when the flag is false.